MapFunction.apply casts the converted value to the app-specific ResultSource type. The mapping functions that feed reactive chains should return the standard reactive SingleSource, as the other mappers across the codebase are meant to. Without that, values that are SingleSource but not ResultSource fail the cast.

Right now MapFunction.apply runs the converter through d_2.a and casts the result to ResultSource in both the variant 0 case and the default case. It returns that value, and null passes through. The cast is the only place the type matters. A converter that produces a SingleSource that is not a ResultSource would throw ClassCastException here, even though the downstream operators probably only need a SingleSource. The same pattern shows up in sibling mappers such as SourceMapper, ArticleJsonMapper, MultiMapper and ModeFunction. They cast to jt.w_2, and they are moving to SingleSource together with this one.

I'll swap the import and both casts to io.reactivex.SingleSource, and update the comment that names the expected type. The switch on variant stays as it is. Both branches still return the same cast value, so I won't collapse it. Any callers that relied on getting a ResultSource back still need a look. A test should confirm that a plain SingleSource passes through unchanged, that null still passes through, and that a non-SingleSource value still throws ClassCastException.